The MolecularFormula list adapter, like several sibling adapters, keeps its full and filtered lists in duplicate mutable fields and routes the abstract `all`/`shown` properties through hand-written getters and setters. This is noisy and exposes redundant public state. The adapter should hold the lists directly, with the same behaviour.

Right now `MolecularFormulaAdapter` declares public `items` and `filteredItems`, both set to the constructor `list`. It overrides `all` and `shown` with custom accessors that only read and write those fields. The indirection adds nothing. Kotlin lets me override an abstract property from `EntryAdapter` with a backing-field initializer, so `override var all = list` and `override var shown = list` do the same job. I keep the shared-reference start: both point at the same `ArrayList` until filtering reassigns `shown`, exactly as before.

The catch is that `items` and `filteredItems` are public, so some callers may read them directly. Those uses probably need to move to `all`/`shown`, and I still need to search the project for them. The same cleanup fits TopChemists, NameReaction, CommonNames and DipoleMoment. A test should check that both properties start as the given list, and that filtering changes `shown` while `all` stays unchanged.